The settings screen no longer builds against the current shared APIs. The settings view model, the premium manager, the remote config helper, the device-check utility and the top app bar have all been reworked, and this screen still calls their old names and signatures. Other screens have already been updated to the new forms. I want this screen brought into line so the project builds again. The behaviour must stay the same: the debug entry appears only on accepted devices, the pure subscription row depends on remote config, and the premium-dependent rows follow the user's premium and pure state.

At the moment `SettingsScreen` collects `model.accessibilityStateFlow` for its accessibility state. It collects `premiumManager.adFreeFlow` and `pureFlow` with an explicit `initialValue = false`. It calls `Utils.isTADevice(context)` both in the app bar actions and again inside `openDebugSettings`. It passes `shadowElevation = 0.dp` to the top bar and gates the pure row on `remoteConfigHelper.showPureSubscription`. Each of these now points at a name that has changed.

I am fixing the call sites rather than adding compatibility aliases. The other updated callers already use the new forms: `with(Utils) { context.isTADevice() }`, and `premiumStateFlow` and `pureStateFlow` in `GlobalParamsUpdateManager`. Following the same pattern keeps the codebase consistent. The accessibility value now comes from `touchExplorationFlow`, and the pure row flag from `isShowPurButtonInSettings`. Both replacement device checks must keep their current meaning. The one in the app bar decides whether the debug icon and its remembered interaction source exist at all. The one in `openDebugSettings` still guards setting `previousOrigin` and navigating to debugSettings. The top bar's elevation stays at 0.dp, only under the new parameter name.

The premium flows need the most care. They are now probably `StateFlow`s, since they are collected without an initial value, so the first frame reads each flow's current value rather than a hard-coded false. If premium state is already known, the rows may render as premium right away. The comment saying both flags start as false probably needs a look and an update. A test should check three things. The debug icon appears only when the device check passes. The pure subscription item appears only when the remote flag is true. The premium-dependent rows reflect the values the state flows hold at first composition.